The SecondaryNavigation activity's response handler carries small bits of clutter. One JSON object is declared as null and only assigned on a later line. A debug log wraps an already-built string in a redundant String.valueOf call. I'd like this tidied so the code reads plainly, while parsing, the item count and paging behaviour stay exactly as they are.

Inside the response callback, JSOBJ2 is declared null, then JSOBJ1 is parsed and JA is read from "info". Only after that is JSOBJ2 assigned the first object of the "count" array, and its "c" field sets TotalItems. The early null declaration does nothing, because JSOBJ2 is never read before that assignment. I'll declare it where it is assigned. Nothing else in the try block touches JSOBJ2, so its scope gets narrower with no side effects. If "count" is missing or empty, the same JSONException path fires from the same call as before.

In the scroll listener, the NewState log builds TotalItems+"<"+TotalScrolledItems, which is already a String. Passing it through String.valueOf adds nothing, so I'll pass the concatenation directly. The log text and the LoadMore condition stay the same. This is a behaviour-neutral tidy-up like the others alongside it, so no new test is needed. The checks worth keeping are that TotalItems still parses from "c" and that LoadMore still fires at the bottom of the list while TotalItems exceeds TotalScrolledItems and loadmore is true.